Several view and text variables in the about, legal, sign-up and editor-action code have vague names such as tx, s, a, a3, i and textview. That makes it hard to tell what each one holds. Rename them to say what they are, and leave behaviour unchanged.

In AboutFragment.onCreateView-area code, the TextView found by R.id.tvVersion is held in a variable called tx. It receives versionName plus a suffix, which is "." + versionCode when versionCode is non-empty and nothing otherwise. The name tx says nothing about the field it refers to. The same short name, or one just as vague, turns up in SignUpActivity, LegalsActivity and the editor-action listener. I want one naming pass over all of them so a reader can see from the name which view or span a variable holds. Here that means versionView.

This is a pure rename. The findViewById lookup, the suffix logic and the setText call stay as they are. I rename only the local variable, and I keep the view id and layout untouched. The other files get matching renames, including the onEditorAction parameters actionId and view. Nothing functional should change. A test isn't really needed, but checking that the version text still reads versionName plus the optional ".code" suffix would confirm the behaviour is unchanged.